Dialog screenshots in the account test steps are drawn and saved by a private copy of the PNG-writing code. Near-identical copies live in other test helpers, and they already disagree on details. Dialog shots should be written the same way as activity screenshots, so every capture lands in target/screens with the same handling.

Right now Steps.shot takes the dialog's root view and makes an ARGB_8888 bitmap of its width and height, with each floored at 1. It draws the view into that bitmap and compresses it to target/screens/NAME.png, turning any IOException into an AssertionError. It never creates target/screens, unlike the copy in UiFinder. If the directory is missing when a dialog shot runs first, the FileOutputStream probably fails. A zero-sized view becomes a 1×1 image, whereas AppRunner.screenshot for activities falls back to 1080×1920. These drifting copies are the real problem.

AppRunner.screenshot(Activity, name) already holds the canonical logic. I'll give it an overload that takes a View and have the Activity version delegate to it through the decor view. Steps.shot then becomes a one-line call with root(dialog). UiFinder.shot and Detail.shot get the same treatment. Detail keeps its extra draw and settle(500) before the final capture. The Bitmap, Canvas and java.io imports are no longer needed here. I should check that AppRunner is reachable from this package. A test should open a dialog, take a shot, and assert that the PNG exists under target/screens even when the directory starts out absent.